When a player backs out of a game, its countdown keeps running in the background, so an abandoned game can still tick down and finish while a newer game is being played. The timer should stop as soon as a game is closed. Separately, the round report adds a stray line break after the last entry, and it should not.

GameActivity starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. After onBackPressed and destroy, its ticks keep decrementing seconds and updating the view, and its finish logic probably still runs. I will keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because onResume does not restart the timer, so pausing should not kill the game. In the JobsTest countdown test, I will first set up an activity, press back and destroy it, then run the normal game with seconds_reto at 10. The left activity's view must still read "9 seconds", the value after the first tick, which shows it stopped counting.

In TimeInformActivity the separator check compares i with numToken. If the loop index never reaches numToken, a newline is added after every entry, including the last. I still need to check the loop bounds. Comparing with numToken-1 skips the final separator, and the single-entry test should then expect the line with no trailing "\n".